On the trail card, the crew header's name and each member's avatar are drawn with the wrong roster components. The name looks like a plain caption instead of a crew-coloured chip, and avatars render as full person rows. The card should use the chip and avatar visuals, both in the crew accent colour, so it matches the roster screen.

In TrailCardContent, the header box currently renders the crew name with RosterScreenKt.CaptionText(crewInfo.name, accentHex, composer, 0). Inside each member row it calls RosterScreenKt.PersonRow(initials, accentHex, null, 0.0F, composer, 0, 12). The member row already lays out its own spacer of 12 and a weighted name column after that call. Dropping a whole person row into that slot is probably why the avatar looks wrong there; only the avatar circle belongs in it. Likewise, the header wants a name chip rather than caption text. The fix is to call RosterScreenKt.NameChip and RosterScreenKt.PersonAvatar with the same arguments. The roster screen's composable set changes alongside this, and I still need to confirm those two exist with matching signatures: the same parameter order, and for the avatar the same default mask of 12.

The box and row groups must stay balanced. The composer.p(true) calls after the header content stay where they are, since the new composables are self-contained calls. Both still receive accentHex, so the header and avatars keep sharing the crew colour as the comment says. A UI test should check that the header shows the name chip in the accent colour, and that each member row shows one avatar followed by the name text, with no nested name.